The agenda screen's view model no longer fits how channels work now. It takes the host context from an old place on the channel environment. It reads its collapsed state from the channel's session. When it is built, it refreshes or resets that session depending on whether the channel is authenticated. Channels now expose their dependencies and a sync controller instead, so the agenda should follow the channel's syncing. Sync should run when the channel is open as a screen of its own and stop otherwise. The agenda list also needs to reach the selected event and the date grouping under the names it reads them by.

Right now the constructor casts `channel.environment().android.host` to ScreenDependencies to read the sidebar boolean resource. It derives `collapsed` through `k0_2.m` from `channel.session().state`. As its last step it calls `session().refresh()` when `channel.authenticated` is true and `session().reset()` otherwise. I want the dependencies to come from `environment().dependencyHolder.value`, which keeps the same cast and the same resource lookup. `collapsed` should map `syncController().getSyncing()` through the same BooleanIdentity. The closing branch should key on `channel.isVisible()` and call `syncController().start()` or `stop()`. That branch has to stay the last statement, as its comment says, because it must run only after every field is set. Other view models that read the root context's holder as ScreenDependencies probably need the same kind of update, and I still need to check them.

The list's click handlers set the selected event through a field named `selectedItem`, but this class only has `currentItem`. I could rename `currentItem`, but other code probably still reads it. So I am adding `selectedItem` as a second reference to the same Z_2 instance, assigned right after `currentItem` is created so it is never null. Both names then share one selection. In the same way, the list reads the grouping per event through `getDateGrouping()`. That method simply returns `groupBy()`, so the fallback stays in one place: the style's groupBy when present, otherwise `GroupBy.DAY`.

A test should check that building the model with a visible channel starts sync and a non-visible one stops it. It should also check that `collapsed` follows the sync controller's syncing state, and that `selectedItem` and `currentItem` are the same object, so a value set through one is seen through the other. Finally, `getDateGrouping()` should match `groupBy()`, including the `DAY` default when the style gives no grouping.